The screen-size helper in the magpiex utils package is a class called `i`, with methods `a()` and `b()`. Call sites like the time-range popup's width code are unreadable. Callers need a descriptive class and method names for screen width and height, with behaviour unchanged.

Right now the popup imports `me.zhouzhuo810.magpiex.utils.i` and sizes its dialog window to `(int) (i.b() * 0.8f)` after `show()`, with the height set to wrap content. `b()` returns `Resources.getSystem().getDisplayMetrics().widthPixels` and `a()` returns `heightPixels`, but nothing at the call site says so. Even the nearby comment has to refer to "i.b()". I'm renaming the class to `ScreenSizeUtil` and the methods to `getScreenWidth()` and `getScreenHeight()`. I prefer that to adding named wrappers next to the old ones, because wrappers would keep two names for the same thing.

Since the class itself is renamed, every user has to move with it. That includes the QR-code dialog, the multi-check popup, the file display activity (which uses both methods), and the two work-art activities, one of which uses the fully qualified name. I'll search for any remaining `utils.i` references. In this file I update the import, the call and the comment. The 0.8 factor, the cast and the order of show() then setAttributes stay as they are. A check should confirm the dialog still comes out at 80% of the display's pixel width.